On a tablet with the productivity dock on, the dock's icons are not the width the productivity dock gives its cells. The width comes from the plain cell-count split of the layout, so icons sit at the wrong size and spacing, and drops beside them land off. The dock's cells should use the productivity dock's cell width.

When CellLayout measures and its cell dimensions need updating, it sets the cell width to the padded width divided by countX and the cell height to the padded height divided by countY. Gaps then come from getGap. For the pad dock this split ignores the width that ProductivityDockData defines for dock cells. The dock's icons therefore get a width that depends on how many cells the layout has, not on the dock itself. Placing icons and choosing where a dropped app goes both rely on the cell width.

I plan to override the width in the measure pass whenever isPadDock() is true, even when the dimensions were not flagged for an update, using ProductivityDockData.getDockCellWidth(). The override goes before getGap, so the gaps are computed against the dock's width. Height keeps the existing split. A test on the tablet home should check that a dock icon's width equals getDockCellWidth(). It should also drag an app to the right of the last dock icon and confirm the app joins the dock.